The campaign-end test plays out the whole last level through the tower-defence helper, so it fails or stalls whenever that fight goes wrong. It should only check the ending: the last portrait, the mask unlocking for survival, the new saved start, and that without NPC comments the stats follow the last wave at once.

Right now CampaignEndTest resumes the campaign at level 15 and calls assertTrue(Play.defend()) before opening the portrait menu and expecting portrait 6. That ties the ending checks to the full fight on the 16th level. Play's tower placement and cursor movement are being reworked (paths taken in turns, bounded cursor loops), so the outcome of defend() on that map is probably not something this test should hang on. Proving the fight can be won belongs in LevelTest.

So I put the game straight into GAME_STATE_WON with Game.changeGameState, as if the last wave were cleared, and leave the portrait, ok and later assertions as they are. A comment notes that the fight is covered elsewhere. The class doc should also say what the test pins down: the last portrait, the mask unlocked for survival, the saved new start, and that with NPC comments off the stats screen follows the last wave at once. The risk is that the forced state change skips work that defend() triggered, so the assertions that follow still need a look against what winning normally sets up.